After picking a picture in the picker drawer, the screen never leaves its loading state. The picture's size, such as "7 × 5", never shows even though the view model already holds the bitmap. Once the picture has arrived, loading should end and its size should appear.

In PickerDrawerScreen, the pick raises the `loading` flag. The screen then reads `viewModel.getBitmap()`. According to the nearby comment, the loaded picture is handed on and its size is told only once loading is over (through `app.errors.BitmapCallbackCoroutine`). Nothing on the screen ever lowers `loading` when the bitmap arrives, so the handoff condition is probably never met and the size text never renders.

I want to tie the reset to the bitmap itself. A `LaunchedEffect` keyed on `bitmap` runs again whenever the view model's value changes. It should set `loading.value = false` only when the bitmap is non-null, so a missing picture doesn't end loading early. Putting it right after `getBitmap()` keeps it next to the handoff logic, which is better than resetting from the pick callback, because that callback fires before the picture has loaded.

The route test already waits for "7 × 5". It should also assert that the text is actually present, not just that the wait finished, beside its existing check that the empty-state message is absent.